The video manager misbehaves in several everyday cases. A video whose title contains a slash drops off the list, apparently because its thumbnail cannot be saved. Deleting a video whose cached thumbnail was already removed deletes the file but leaves the entry on screen. Pressing "select all" or going back before the list finishes loading can crash. Separately, listing images seems to leave thumbnail queries open. Users should see every video, see an entry disappear once its file is gone, and be able to leave at any time. These behaviours need tests.

Today the delete handlers in VideoManagement call delete on both the video file and its thumbnail, and they only treat the entry as gone when both calls return true. If the thumbnail under .VideoManager has already vanished, the video file is deleted but the entry stays in the list. The same class reads videoList in onBackPressed, in the toolbar navigation listener and in onOptionsItemSelected. That field is probably only set once the background load finishes, so leaving or pressing select-all before then hits a null list.

For deletion, the video file is what matters. I keep the thumbnail delete as best-effort cleanup and base the outcome on the video delete alone. I don't want to check first whether the thumbnail exists, because a successful video delete should be enough in every case. For the early exits, a null check on videoList in all three places is enough. With no list there is nothing selected, so back and navigation simply finish, and select-all does nothing. Resetting selectAllClicks when back clears a selection also keeps the next select-all from doing the opposite of what the user expects.

The slash-in-title case probably comes from the thumbnail being written to a file named after the title. "AC/DC live" then points into a folder that does not exist, and that failure likely throws the whole entry away. The loading code still needs a look. The fix is that a failed thumbnail write must not drop the video. The adapter already treats a bare "file:/" as "no thumbnail" and falls back to image.png. That fallback wrongly builds its path from getExternalStorageState instead of getExternalStorageDirectory, so I fix it too.

Related cleanups in other managers: MusicManagement and TextManagement should keep entries whose delete failed. The image listing probably opens thumbnail cursors without always closing them. To catch that, TestMediaStore counts thumbnail cursors handed out and not yet closed, and resets the count in register().

For the tests in MediaFilesTest, I add a video, retitle it to "AC/DC live" in the files table, open the video manager and expect one item in the grid. In a second test I delete clip_thumbnail.jpg after opening, select the item, press the fab, and expect the video file to be gone and the grid empty. In a third I stop background tasks from running with ShadowPausedAsyncTask.overrideExecutor, then call select-all and back and expect the activity to be finishing. Last, I add two JPEGs, open the image folders and expect openThumbnailCursors to be zero.